The step-count notification and the service's step broadcast fall out of step with the Daily tab. They keep reporting whatever count the service read when it started, not the count the main screen works out from each sensor reading. The notification should show the same number the Daily tab shows, updating with every reading.

In MainActivity's sensor handler I store mStepsCount through Preferences.setStepCount right after building the broadcast intent. That happens before the code that derives the displayed count from Preferences using the raw sensor total. So the stored value can be the count before it is worked out. StepCounter has the opposite problem: it loads mStepCount once in onStartCommand, and its preference listener then reports that stale field. I am changing StepCounter to read Preferences.KEY_STEP_COUNT on each change, so what MainActivity stores has to be the final count.

I will store it at the very end, after sendBroadcast. The broadcast carrying sensorSteps is then probably queued before the one StepCounter sends from the preference change. DailyFragment now rebases only on broadcasts that carry sensorSteps, and it also stores its rebased count so the service follows it. StepCounter still skips counts that are not above zero.

The test should feed several sensor totals through MainActivity with StepCounter started from its intent. It should check that the last step broadcast and the notification text carry the same per-day counts the Daily tab shows, and that tapping the notification opens the app. The old StepCounterTest case, which seeded the service field directly, no longer fits and should go.